The database helper's local variable names are misleading and make the code hard to follow. Several query methods call the database handle `dbb` while others call it `db`. The student-list builders collect students into a list named `listnewsData`. The text-dump methods store the class and address columns in variables called `userName` and `passwOrd`. The `AdapterItems` constructor also labels the student name as `UserName`. I want these names to describe what they actually hold and to be consistent across the class. Nothing the app does, and no query result, should change.

The helper mixes naming styles, and some of the names are simply wrong. `checkabs` calls its cursor `mCursor`, a prefix usually kept for member fields, yet here it is a local. `getData2`, `gettotalpaid`, `getData3`, `getData4` and `gettotal` call the readable database `dbb`, while `checkabs` already calls the same kind of handle `db`. The four list builders (`getAllCotacts`, `getsomecontact`, `getbarcodd` and `getstubyclac`) collect `AdapterItems` built from contacts rows into a list named `listnewsData`. Those rows are students, not news. The two methods that build a text dump read `CONTACTS_COLUMN_ADDRESS` through `index3`. They store that value in `passwOrd`, and the index2 value in `userName`. That reads as if the code handles credentials, which it does not. In `AdapterItems` the constructor parameter `UserName` is assigned to the `StudName` field, so the parameter and the field disagree.

I am going with plain local renames: `cursor`, `db`, `students`, `className`, `address`, and `studName` for the constructor parameter. These match names the code already uses, such as `db` in `checkabs` and `cursor` in the dump methods, and they match the field `StudName`. A larger cleanup could fold the four near-identical list builders into one shared row-to-item routine, or rename the public methods such as `getAllCotacts` or `getbarcodd`. That would touch callers elsewhere and mix a behaviour-neutral rename with structural change. I keep this to names that never leave their method, so no caller has to change.

I need to avoid shadowing or collisions. In the `getData*` methods and `gettotal`, renaming to `db` is only safe if the class has no field or other local named `db` that these methods rely on. I still need to check the rest of the class for that. In `checkabs`, `cursor` must not clash with anything else in scope; the method is short enough that it should not. In the dump methods, `cursor` is already the loop's cursor, and `className` and `address` are new locals. I should confirm no other local in those methods already uses those names. The `index2` column is the one I am calling `className`. I should check what `index2` is actually read from before settling on that name, since only `index3` is tied to the address column in the code I am touching.

Behaviour must stay identical. I am not touching the SQL strings, the selection arguments or the cursor movement. The argument order into `AdapterItems` also stays put. The comment there points out that paid comes before total, following the constructor rather than the table's column order, and the renamed list must still receive items built the same way. `gettotal` still sums the paid column over rows whose name matches the `like` pattern. Its doc comment gives the example that 50 and 25 give 75, and an empty result still leaves the total at 0.

Nothing outside these methods needs to change. The constructor rename in `AdapterItems` is a parameter name, which Java callers never see, so positional calls stay valid. Since `AdapterItems` changes in the same step, I will keep its doc comment describing the argument order as it is, because that order is not changing.

A test should fix the observable outputs so the rename is provably neutral. For the list builders, the same contacts rows should produce the same `AdapterItems` values, with paid and total in their existing positions. For the dump methods, each line should still be the three values joined by single spaces and ended with a newline. `checkabs` should still return true exactly when a matching absence row exists, and `gettotal` should still return the summed paid amount, including 0 when nothing matches.